Our RxJava subscribe callbacks cast their emitter parameter to io.reactivex.rxjava3.core.SingleEmitter (or MaybeEmitter) before every onSuccess or onComplete call, even where it already has that type. The casts add noise and obscure intent. Please remove them without changing behaviour.

In DownloadEmitter's subscribe, the method either emits the existing progress stream or starts a download through getDownloadLessonContentService().getProgress(lessonId.getRawValue(), contentId) and emits the new stream. Each emission goes through an explicit cast of emitter to io.reactivex.rxjava3.core.SingleEmitter. The parameter is probably already declared as that type. If so, the cast does nothing and only makes the call harder to read. The same pattern appears in the other emitter classes. In ConnectionFindConsumer and VoiceMessageListener the cast is on a local variable. SessionChecker casts to MaybeEmitter. UnsentTextOnSubscribe also casts chatRepositoryImpl.id to ChatId.

I will drop the casts and call onSuccess directly. I will not touch the control flow. The unit null check still decides whether the start branch runs. I should confirm that each parameter really carries the emitter's declared type. Where a signature still uses a raw or wider type, removing the cast will not compile. In those places the signature needs fixing instead. VoiceMessageListener's comment warns about a ClassCastException, and it probably becomes stale once its cast is gone. Existing tests should confirm that each emitter still emits the same value once.